The chat history loader's accessor names mislead. The one read as a chat "name" actually returns the chat's id: it is compared against the mid of a removed chat, and the menu passes it along as an identifier. The "partner" and "has member" checks are also named inconsistently. Loader call sites in this handler and elsewhere should use one consistent set of id- and member-oriented names, so readers stop mistaking ids for display names. Behaviour must stay exactly as it is today, and the build must keep compiling.

This handler reacts to several badge events. On SEND_CHAT_REMOVED it reads the loader's current chat value through getChatName and compares it to the removed mid, null-checking it first. The value is clearly an id, not a display name. On ADD_CONTACT, NOTIFIED_UPDATE_PROFILE and the contact-setting case it checks whether a mid belongs to the open chat through hasMember or isPartner, and only then posts a refresh. The loader's accessors are moving to getChatId, containsMember and isMember, with the partner field becoming member. The old names will probably stop resolving, so every caller has to follow.

I am doing a pure rename at each call site rather than adding aliases on the loader. Aliases would leave two vocabularies in place, and the whole point is to drop the misleading one. The sibling callers change in the same step. UpdateProfileRunnable, RefreshSingleChatRunnable, ChatHistoryMenuListener, ChatHistoryBroadcastReceiver and ChatHistoryManager all touch these accessors, and some of them also use the wait method and the chat field, which are being renamed too. Any remaining uses across the project still need a search.

Nothing about the logic moves. The null check before the equals stays. ADD_CONTACT still refreshes through runOnUiThread while the other cases post to activity.handler. The contact-setting case still parses param2 as a decimal integer, so a non-numeric value still throws NumberFormatException, and it still masks only the notification-disable, display-name-override and delete bits. Tests should pin down three things: a removal matching the open chat's id is detected as the same chat; a member or single-chat partner mid triggers the profile and setting refreshes; an unrelated mid triggers none of them.